Handler messages in the quiz results controller are matched against bare integers such as -1, 1007 and 1008. The same values are also sent from the gateways and handled in other controllers, and nothing shows what each number means or keeps the two ends in sync. The codes should have readable, shared names so that senders and receivers stay in agreement and the code is easier to follow.

Right now handleMessage in QuizResultsController branches on msg.what compared with -1 for a network failure, 1008 when the quiz is marked as solved, and 1007 when an attempt is saved. The async DB gateway sends 1008 and 1007 from its background runnables. A comment near saveAttemptToDB also refers to "1007". Nothing ties a value to its meaning, so a typo on either side would slip through silently. I'm giving the codes names in a MessageCodes holder in the services package, and I'm converting this controller along with the gateways, LessonController, QuizzesListController and the list gateway test so every sender and receiver uses the same names.

I'm keeping this as constants and not an enum, because Message.what is an int and LessonController switches on the values. They need to be compile-time int constants to work as case labels. The numeric values must not change, since the behaviour has to stay identical. I'll also rewrite the comment to use the name. A test should check that saving an attempt still reaches the controller's ATTEMPT_SAVED_TO_DB branch and that a network failure still sets TaskStatus.Error.